The shared message library has moved its types into new packages and renamed two MapNode methods, so the generated message classes in api.messages2, UpdateAccountRequest among them, no longer compile. They need to build against the current library with the same behaviour. The old name hasRequiredFields also read backwards: it returned true when nothing was missing.

UpdateAccountRequest imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode, MessageUtil and Reader from proto. It overrides hasRequiredFields, which always returns true because both fields are optional, and appendFields, which writes "UpdateAccountRequest{" and the fields unless the options are collapsed. The library now has PrintOptions under printing, FieldPrinter under format, and the proto types under protocol. MapNode probably now declares isInitialized and describeTo. One trap is the swap: printing used to hold FieldPrinter and now holds PrintOptions, so a blind text replace could pick the wrong class.

I am updating the imports and renaming the two overrides rather than keeping old-name shims. The old name claimed the opposite of what the method returns, and the comment "Always true, because no field is required" reads correctly only with isInitialized. The bodies stay the same. Sibling classes such as Route, RouteLeg, NearbyPlace and AutocompleteRequest need the same edit, and their required-field checks must still match the null checks in writeTo. Tests should confirm that isInitialized is true here with both fields null, and that describeTo output is unchanged in collapsed and expanded modes.